The cross-reference stream and table parsing in PdfFileParser carries several explicit widening casts to long that the language already performs. There is also a temporary array variable that is only added to a list and never used again. These trip "redundant cast" warnings and make the unsigned-range checks harder to read. I want that parsing code cleaned up so it compiles without those warnings and reads plainly. Parsing behaviour must not change at all, because these bounds checks guard against malformed /Size, /W and /Index values.

The code widens ints to long explicitly in several places. It does this when comparing the dictionary's /Size and the running totalEntries[0] against MAX_OBJECT_NUMBER + 1, when masking each /W width and each /Index start/count with 0xFFFFFFFFL, and when subtracting readSize from readCount. In the masking cases, the int operand of & is promoted to long because the mask is a long literal, so the cast changes nothing: sign extension happens either way and the mask strips it. The compound assignment readCount -= readSize widens implicitly. The totalEntries[0] comparison is long against int, so the right side is promoted before comparing. The pair array in the /Index loop is a throwaway local that can go inline into pairs.add.

The one spot I have to think about is the (long) cast on MAX_OBJECT_NUMBER + 1. That cast widens the constant before the addition, so dropping it is only equivalent if MAX_OBJECT_NUMBER + 1 cannot overflow int. I still need to look at how the constant is defined. If it is Integer.MAX_VALUE, the sum wraps negative, and both checks would start rejecting every non-negative size. That would turn a cleanup into a regression. If it sits comfortably below that, which is probably the case for a PDF object-number limit, the int addition is exact and the comparison gives the same result. If I find it near the int ceiling, I keep the cast on those two lines.

Nothing else needs to change, since no signatures or results move. Tests should pin down the boundaries. A /Size equal to MAX_OBJECT_NUMBER + 1 must be accepted, and one above it rejected. /W and /Index values must stay within the existing 0xFFFFFFFF limits. An /Index whose cumulative count crosses MAX_OBJECT_NUMBER + 1 must still make the loader return false.